The group list view model no longer fits the rest of the group-photo module. Its request-body media type is built through an unclear OkHttp call rather than the current OkHttp API. Its join request points at a repository method that has since been renamed. Its results are typed as nullable even though the new group list screen treats them as always present. The join dialog's cancel and confirm handlers are tied to the view model's internals, so the clipboard clearing they rely on is private. I want the view model to build cleanly, expose non-null results, and let dialog handlers defined elsewhere clear the clipboard and start a join.

Right now `GroupListVM` holds five lazily created `MutableLiveData` fields. Two of them, `data` and `joinResult`, carry nullable `GroupListBean?` payloads. The backing `mList` is an `ArrayList<GroupListBean?>` that `getList` fills: the created-group result goes at index 0 and the joined-group result at index 1, with a comment saying either may be null. `joinGrop` calls `groupListRP.joinGroup(shareCode)`. The email path builds its media type with `MediaType.i(mediaType())`, which is an unclear call I do not want to depend on. The dialog's buttons are wired to two nested classes, `DismissClickListener` and `ConfirmClickListener`. They reach into the view model's private `clear(context)` and its misspelled `joinGrop`.

The root problem is drift. The OkHttp usage elsewhere in these modules is moving to the Kotlin extension style, for example `toMediaTypeOrNull` in the login view model. The repository's join method is now `getJoinGroup`. The new `GroupListActivity` keeps its pages as a `MutableList<GroupListBean>` of non-null items and calls into `groupListVM`. So the nullable generics and the old call sites need to line up with that.

For the media type I'll use `mediaType().toMediaTypeOrNull()` and keep `RequestBody.create(type, emailInfo)` as is, rather than also switching to `toRequestBody`. That keeps the change narrow. One edge case: `toMediaTypeOrNull` returns null on a malformed string, and the body would then go out without a content type. `mediaType()` is ours and returns a fixed value, so I accept that. For the live data I make every payload non-null and change `mList` to `ArrayList<GroupListBean>`. I also drop the "either may be null" wording from the ordering comment. The index-0/index-1 contract and the reuse of the same list instance both stay.

I still need to confirm that `getCreatGroupList`, `getJoinGroupList` and `getJoinGroup` really return non-null beans. If any of them can yield null, the new types will push that problem onto the assignments. The lazy fields now delegate to factory objects instead of inline lambdas. The join result field also gets a new name, `joinResult2`, so every observer of the old `joinResult` has to follow. The reason for the `2` suffix is unclear to me, and I'll check that no stale observer remains.

The nested listener classes come out of the view model. Dialog handlers that live outside it still need to empty the clipboard on cancel. That is why `clear` becomes the public `clearClipboardFor(context)`, and why `joinGrop` is renamed to `joinGroup`. The two `MaterialDialog` call sites now pass `msgText` before `shareCode`, so the relocated listener constructors must take them in that order. Both are `String`, so the compiler will not catch a swap. I considered keeping the listeners nested and only fixing types. But the listener types referenced elsewhere, as the `DismissClickListener` import in the preview activity suggests, point toward top-level listener classes, so I'll move them out.

Tests should pin down several things. `getList` must post exactly two entries, created first and joined second. A confirm click must call `joinGroup` with the share code, not the message text, and the result must land on the join live data. A cancel click must dismiss the dialog and leave an empty plain-text primary clip. A confirm click must leave the clipboard untouched. `sendEmial` must send a body whose content type matches `mediaType()`.